The admin grid screen calls action bar methods with unclear one-letter names (t, B, F) that do not match the ActionBar API, so the screen probably does not compile. It should build and show the blue #27547e bar titled with the upper-cased school name.

In onCreate, GridActivityAdmin gets the support ActionBar and builds a ColorDrawable from "#27547e". It then calls actionBar.t with that drawable. After the database block it calls actionBar.B with a ColorDrawable(0) and actionBar.F with schoolname.toUpperCase(). These names are not methods of androidx's ActionBar. Other activities use the same calls and match the same meanings: t sets the background, F sets the title and B sets the stacked background. Here I map them to setBackgroundDrawable, setStackedBackgroundDrawable and setTitle, and I pass the same arguments. I add no home-as-up calls because this screen never had them.

The same renaming has to be applied to every activity that uses the short names, with one consistent mapping. Otherwise the project still won't build. schoolname is read after the database try/catch, so whether it can be null when that read fails still needs a look. A check should confirm the project builds, the bar background is #27547e, and the title is the school name in upper case.